Video components still look up their consent configuration in the old player settings. That configuration now lives in the video settings, under a host and a required-consent id. The video consent check should use these settings so consent is gated correctly. It should agree with the detail header's own check.

The builder treats a video as consented when either host or consentId in getSettings().playerSettings is null. Otherwise it reads consentId again, asserts it is non-null with CoreUtils.checkNotNull, and lets the view model decide. The settings model now carries this information in its video section as selnoRixVHost and requiresConsentFrom. The detail header binder is moving to those same two fields. To keep the two consent checks consistent, I point both reads at video.selnoRixVHost and video.requiresConsentFrom. The logic itself stays as it is: if either field is missing, consent is granted, and the second read is still guarded by checkNotNull.

I considered caching the settings object once instead of calling getSettings() repeatedly. I am leaving the double read alone so the change stays a pure field relocation. Tests should cover three cases. A null host means consent. A null requiresConsentFrom means consent. With both set, the view model's hasConsent gets the requiresConsentFrom value. Any other readers of playerSettings still need a look.